When the horizontal paging RecyclerView is wrap_content in height, it sizes itself by measuring the first item with an unspecified height. That ignores the item's own layout height, such as a fixed dp value. The measured height, and so the row height and the view height, come out wrong. The layout manager should respect the item's declared height when it measures.

Right now, in the measuring path of HorizontalPageLayoutManager, I fetch the view at position 0 and give it an EXACTLY width of the column share. For height I pass a plain UNSPECIFIED spec of 0. The view's LayoutParams.height is never consulted, so an item declared with a fixed height in its layout is measured at whatever its content wants instead. That height times rows, plus vertical padding, becomes the wanted height. So the error multiplies across rows.

Instead of building the height spec by hand, I use RecyclerView.LayoutManager's getChildMeasureSpec with an unspecified parent, no padding, the child's layoutParams height, and canScroll true. An exact dimension then becomes EXACTLY, and match_parent or wrap_content fall back to an unspecified measure, which is what RecyclerView itself does. The AT_MOST clamp and the recycle step remain as they are. A test should inflate an item with a fixed dp height and check that the measured height is that value times rows plus padding.